The push notification's small icon is set from a hardcoded numeric resource ID. That number can point to a different drawable, or to nothing, whenever resources are regenerated. Notifications should always show the intended small notification icon so they display reliably.

Right now PushNotifier builds its notification with setSmallIcon(2131231160). That is a raw integer resource ID. Such IDs are assigned at build time and shift whenever drawables are added, removed or renamed. After a rebuild the icon can silently become some other resource, or an invalid one, and Android probably rejects or crashes on a bad small icon when the notification posts. The fix is to reference the drawable symbolically as R.drawable.ic_notifiication_small. The compiler then resolves it every build and fails loudly if the resource disappears.

PushNotifier lives in the prismlibpush package while the resource belongs to com.branedex.prism1. So I import that module's R class rather than a local one. That dependency direction still needs a look to confirm the library can see the app's R. The drawable name has an unusual double "i" spelling, and I need to confirm it matches the actual resource file. A test should post a notification and assert its small icon equals R.drawable.ic_notifiication_small.